The helper in PhpUnusedGlobalSymbolsPass that turns an unused-symbol descriptor into an annotation assigns each result to a temporary local and then returns it. This is redundant and triggers the IDE's "local variable is redundant" inspection. Make each branch return the created annotation directly, without changing behavior.

Right now the method checks the severity. For ERROR it calls holder.createErrorAnnotation, for WARNING it calls createWarningAnnotation, and for anything else it calls createWeakWarningAnnotation. Each call passes descriptor.myIdentifier and descriptor.myMessage, and each branch stores the result in a final Annotation local that it returns on the next line. The locals carry no information and get no further use, so the inspection flags them.

I'm returning the holder call directly in each branch and keeping the if/else-if/else structure. Folding the branches into a ternary chain or a switch would be more of a rewrite than this cleanup needs. Which holder method runs for which severity, and what arguments it gets, stays identical. The Annotation import may still be needed, since the method's return type probably uses it, so I'll leave it. No new test is needed because behavior doesn't change. Existing tests on the unused-symbol highlighting should still pass.